Animated GIF stickers draw nothing at the very start of each loop, so they flicker or show a blank frame whenever playback wraps back to zero. Loading a new GIF into the same view also leaves the previous decoder alive. Frame zero should be shown, and the old decoder released.

When drawing, I take the elapsed time modulo decoder.duration and look up the frame in gifFrameTimes with headMap(durationLoop). headMap leaves out the key it is given. When the loop position lands exactly on a frame's start time, the lookup therefore returns the previous frame. At position 0 it returns nothing at all, so frameNumber is null and no frame is drawn. Passing durationLoop + 1 fixes this. Both values are integers, so the lookup then includes a frame whose start equals the position: position 0 picks frame 0, and 150 still picks frame 1. A test should pin frame starts 0, 100 and 200 against positions 0, 100, 150 and 299.

Separately, when a GIF path is set, a new GifDecoder is built and replaces the old gifDecoder without cleaning it up. That probably holds native memory each time a new sticker is loaded. I recycle the old decoder just before the new one is assigned, using a null-safe call because there may be no old one. I should check that nothing else still uses the old decoder after it is recycled.